The sampling wizard dialog no longer lines up with the tightened generic types elsewhere in the dialog code. In three places it still holds the sample-size page's table data in a map keyed by Object, while that data is now keyed by String. Its tab traversal method still accepts and returns only Vector<Object>, so callers holding a more specific vector cannot use it without extra casting. The dialog should type-check cleanly against these signatures and keep its current tab order and behaviour. The wizard should also stay consistent with the PFA wizard's equivalent method.

Three methods in SelectASampleWizardDlg fetch the sample-size page's table data. They read it from sampleSizePage.getEditColumnDataMap() when the welcome page reports that an existing sample is being edited, and from the sub-dialog otherwise. In each method the local tableRowData is declared as Map<Object, Vector<Object>>. Java generics are invariant, so once the sources return a map keyed by String (probably the sampling pages were tightened alongside this), assigning it to a Map<Object, ...> no longer compiles. I will change the three declarations to Map<String, Vector<Object>>. Code that reads the map by key should not notice, but I still need to check whether any of these methods puts non-String keys into it.

getTabTraversal copies the default tab order into a new vector, then appends mMenuTree and every component of mCmdButtonPanel in panel order. Its Vector<Object> signature forces callers to widen whatever typed vector they hold. One fix is to take Vector<? extends Object> and keep returning Vector<Object>. I would rather follow what PFAWizardDlg is doing with the same method: make it generic in T, take and return Vector<T>, and cast the tree and the buttons to T under @SuppressWarnings("unchecked"). The two wizards then stay alike, and any shared base declaration or interface this overrides probably has to match, which I still need to confirm.

The casts are unchecked. If a caller asks for a Vector<T> whose T is not a supertype of the tree or the button components, nothing fails inside the method. A ClassCastException only shows up later, when the caller reads an element as T. In practice the callers build focus-traversal lists of components, so T should be Object or a component type. I will scan the call sites to make sure none uses a narrower element type. The copy loop and the order of additions stay exactly as they are, so the tab sequence itself does not change.

A test should check that getTabTraversal returns the given entries first, in their original order, followed by the menu tree and then each command button in panel order. It should do this for both a Vector<Object> and a component-typed vector. For the sampling data, a test should run the edit-sample and new-sample paths and confirm that the String-keyed rows are read correctly in all three methods.